Resource references in this activity, and in the fragments around it, go through an unclear class called getFiles, with nested holders such as getFiles.layout and getFiles.id. That makes it hard to read which layout or view is meant, and it stops the usual tooling from following the references. Views and layouts should be looked up through the app's standard generated R class, and behaviour should stay exactly the same.

Right now onCreate in BubbleVoteItemIds sets its content view from getFiles.layout.activity_system_info_popup. It then looks up the close button, the title, message, main-date and variant-date TextViews, and the date-line container, all through getFiles.id. The resource names themselves read fine; only the holder class is odd. Elsewhere the same holder shows up under nested names such as MediaBrowserCompatItemReceiver for layouts and MediaBrowserCompatCustomActionResultReceiver for ids, so nothing about the holder tells you what kind of resource you're getting. In this file I'll keep every resource name the same and point them at R.layout and R.id. That is the standard Android generated class, and lint and the IDE understand it.

This is a mechanical rename, so the listener, the intent handling and the null-intent early return stay as they are. The same swap has to happen in the other screens, for example the moim list fragment, the background preview fragment and the chatroom search detail. There the holders map to R.layout, R.id, R.string, R.drawable and R.color. I still need to check that every name exists in R and that the imports resolve, and then whether getFiles can go away or still has other users. A compile plus a quick launch of the popup, checking that close finishes and that the views bind, is enough verification.